The settings state factories, SettingsShowAppIconIfNoWidgetImpl_Factory among them, implement an unclear interface `ig.d_2` and take a `jg.a_2` for their container host. They should use Dagger's `Factory` and `javax.inject.Provider` instead, so they read plainly and fit with the rest of the injection setup.

Right now SettingsShowAppIconIfNoWidgetImpl_Factory implements `d_2` from package `ig`. It holds its `containerHostProvider` as a `jg.a_2`, and that is also the type its constructor and static `create` accept. Both names are unclear. Anyone reading or wiring the factory has to guess that these are the usual factory and provider contracts. I'm replacing them with `dagger.internal.Factory` and `javax.inject.Provider`. I'm not adding a local alias, because the standard types say what the class is.

The same rewrite applies to the sibling factories in this package, such as SettingsNavigateToUnitImpl_Factory and SettingsSetAppIconStateImpl_Factory, and likely to further ones. Callers that pass a `jg.a_2` into `create` probably need to pass a `Provider` now, so I still need to check them. The part of the class past the constructor and `create` still needs a look to confirm it builds against `Factory`. A test should confirm that `create` with a `Provider` gives a working factory and that the provider is stored unchanged.